Drawer router hosts are written against BaseDrawerRouterHostFragment in several inconsistent ways. The starting route goes by initialRoute, defaultRoute(), defaultRoute or root. The mapping function, the destination types and the route URL fields also differ from host to host. MatchedOffers should follow the same shape as the other hosts so that every drawer router reads alike and builds against one base API.

MatchedOffersDrawerRouterHostFragment currently overrides initialRoute to start on MatchedOffersRoutes.MatchedOffers and maps routes in mapRouteToScreen. It uses DrawerDestination for the in-drawer screen and Destination.OutsideDrawerDestination for PrivacyPolicy. PrivacyPolicy emits one NavigationCommand.Action built from NavigationRoutes.factory.webModel with route.url. The other hosts use yet other names, such as defaultRoute(), root and createRouterScreen. That makes the base class hard to evolve. I am aligning this host on the shape the others are moving to: override val route, resolveDestination, FactoryDestination with explicit route and fragment type arguments, Destination.OutsideDrawer, NavigationRoutes.webModel, and the route's privacyPolicyUrl field.

The behaviour should not change. The drawer still opens on MatchedOffers, which stays lazily initialised. PrivacyPolicy still leaves the drawer as a single Action that opens the web model screen. I am spelling out the generic arguments on FactoryDestination, as the sibling hosts do, probably because inference does not settle them.

This only compiles if the base class, MatchedOffersRoutes.PrivacyPolicy (now exposing privacyPolicyUrl) and the NavigationRoutes helpers change in step. I still need to check those, along with any other subclasses. I also update the KDoc to name privacyPolicyUrl. A test should pin that the host starts on MatchedOffers, and that PrivacyPolicy produces exactly one outside-drawer Action whose web model URL is the route's privacyPolicyUrl.